The recent videos list shows wrong data when rows are recycled. A video with no thumbnail can show a stale, dimmed image from an earlier item, and a video with no duration metadata can show another video's duration. A duration string shorter than eight characters, or a null one, crashes the list. Each row should show only its own video's data, and short or missing durations should not crash.

In RecentVideoAdapter's bind code, the thumbnail is loaded from item.thumbnails.get(0).attachUrl and dimmed to 0.7 alpha only when a thumbnail exists. There is no else branch, so a recycled holder keeps the previous image and the 0.7 alpha. For an item without a thumbnail I clear the image with setImageURI((Uri) null) and set alpha back to 1.0. The cast is needed so the call resolves to the Uri overload, which also means importing android.net.Uri. The duration has the same recycling gap: when videoMeta is null or empty, nothing is set, so I set it to an empty string.

The duration code calls durationPlaytime.substring(3, 8). That throws on strings shorter than eight characters and on null. I keep the substring for values of length 8 or more, so "00:04:35" still shows "04:35". Anything shorter is shown unchanged, and a null is passed straight to setText, which I expect to show as empty. I prefer this to parsing the time because the stored format isn't guaranteed. Tests should bind a row with a thumbnail and duration, then rebind the same holder with an item that has neither, and check that the image is cleared, alpha is 1.0 and the duration is empty. Other tests should bind durations like "4:35" and null without a crash.